The item listener callbacks on MicunListAdapter have names that do not match what they do. Tapping a talk calls onTalkReport, and a login prompt goes through onCommentReport. Hosts and readers get misled. The callbacks should be renamed after their real purpose, and every caller updated.

In this listener, a tap in any mode other than TYPE_LOOK calls fragment.onTalkReport(item), and the comment says it "goes to onTalkReport". The tap opens the talk. It does not report it. The same mismatch runs through the whole listener interface. onCommentReport is called when the user is not logged in. onCommentAction is called when a phone binding is needed. onCommentDelete is called when user info is missing. I am renaming the interface methods to fit their purpose: onTalkOpen, onNeedLogin, onNeedVerifiedMobile, onNeedUserInfo, onTalkMore, onTalkShare, onVideoClick and onAccountClick. Adding aliases would leave the confusing names in place.

Here the work is only the call and the comment. The TYPE_LOOK branch and the header-offset arithmetic stay as they are. Every click listener and every implementer of the interface has to change together, or the build breaks. The other host classes still need a look to confirm their overrides are renamed. A test should check that a non-look tap reaches onTalkOpen with the item at position minus the header count.